The CardChip rows are supposed to fade in when they first appear, but they just pop onto the screen. The enter transition passed to CardChip never runs. Each chip should animate in once when it enters composition, without changing the visible end state.

CardChip hands AnimatedVisibility a plain `visible = true`. Because the value is already true on the first composition, AnimatedVisibility starts in the visible state and never runs the enter transition. The `enter` parameter, probably a fadeIn from callers, is therefore ignored and the Row shows up instantly. To get an appear animation the transition has to start from invisible and move to visible.

I'll use the overload that takes a MutableTransitionState. I'll create it with initial state false and immediately set targetState to true, so the enter animation starts on first composition. It has to be wrapped in `remember`. Otherwise every recomposition would build a fresh state at false and replay the animation. Toggling a boolean through a LaunchedEffect would also work, but it costs an extra frame and more code.

A test should check two things: the chip starts animating in when first shown, and it does not re-animate on recomposition.